Every outgoing chat row (text, rich text, image, product, sport) has its own copy of the switch that maps send_status to the progress wheel and the failed-status icon. The copies already differ in comments and default handling, and a fix to one can miss the others. All send items should share a single definition of this behaviour.

Right now ChatRichTextSendItem and the other send items each switch on send_status against ChatConstants.SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. Success hides both progressBar and msgStatus. Fail shows only msgStatus. In-progress shows only progressBar. Each case sets both views, because a recycled row may still show the other state. Any other value matches no case and leaves the views as the previous bind left them. The logic is the same in every copy, but the copies have drifted: some have an empty default and some don't, and the comments differ. They all subclass BaseChatItem, so the natural place for the logic is a protected static helper there that takes the status and the two views. A separate utility class would only split chat-row behaviour across two places. I'll keep the out-of-range behaviour exactly as it is, with no reset, so nothing visible changes.

In this file the bind becomes one call, and the ChatConstants import goes because nothing else here uses it. BaseChatItem needs the View and ChatConstants imports. A test should bind rows with 0, 1 and 2 and check both views each time. It should also bind an unknown value onto a reused row and confirm the visibilities carry over unchanged.